The avatar-loading check in the DetailActivity test is awkward to read. It re-fetches and casts the first row's avatar ImageView on every poll and again in the final assertion. The test should be cleaner while still waiting for the image to load and asserting it appears.

Right now the test looks up the avatar as `((ImageView) row(section, 0).findViewById(R.id.avatar))` on each pass of the polling loop and again in `assertNotNull`. The loop runs at most 50 times. Each pass idles the main looper and sleeps 20 ms until `getDrawable()` is non-null. The repeated cast-and-lookup hides what is being waited on. It also makes the condition harder to change.

I'll resolve the view once into a local `picture` variable and use it in both the loop condition and the assertion. `findViewById` is generic, so assigning to an `ImageView` needs no cast. One edge case is that holding one reference assumes the row's view isn't rebound or replaced by the RecyclerView while polling. That seems likely for a stable two-item list, but it still needs a look. The test should still pin down that the first row's avatar eventually gets a drawable. The other test file also drops an unused `Configuration` import, which is probably related cleanup.